The instrumented money-jobs test always picks a project when it saves a pay plan, so it never covers the case the form allows: a pay plan saved with no project chosen. We need the test to save a pay plan without a project. It should then check that the plan still shows up on its contract's detail screen with the sum planned on it. Without that check, a regression that hides project-less pay plans from their contract would slip through unnoticed.

Today savePlan always taps the field hinted "请选择项目" and chooses "滨江花园二期住宅工程" through MoneyProjectNameListActivity, for both pay and receive plans. The form allows a pay plan to go without a project, but nothing exercises that path. The pay-plan test then opens the contract detail, waits for rv_pay_plan to hold one row and checks the headed text. It never checks the "this time" field, tv_this_set, so it cannot tell whether the planned sum is listed against the contract.

I'll make the project pick conditional: when pay is true the form is saved with the project left empty, and receive plans keep picking the project as before. I'm not adding a separate test method. The existing pay-plan test already drives the whole flow to the contract detail, so dropping the project there costs nothing. The receive path keeps the project branch covered. I'll update the Javadoc so it says the project is only picked for a receive plan.

In the detail screen, after the existing rv_pay_plan assertion, I'll assert that tv_this_set reads "50000.00", with a short comment explaining that the plan is listed even though it has no project, because it hangs off its contract. The contact pick and the phone-number await stay unchanged. One thing still needs a look: whether the project field has any required-field check I'm not aware of that would block saving without it. The comment in the form code suggests it doesn't.